When a game item's image changes but its name stays the same, the list does not update it, because content equality looks only at the name. When both image and name change, only the image change is reported, so the new name never shows. Both cases should refresh correctly.

Right now `content()` in GameItemViewModel returns only `gameName`. If the differ treats equal content as "nothing changed", an item whose image alone changed is probably never rebound, so the stale image stays on screen. Separately, `payload()` checks the image first and returns `GameImageChanged` as soon as the images differ. When the name also changed, the name update is dropped and the bind that handles that payload probably touches only the image. I'll make `content()` return the pair of image and name, so either field differing counts as a content change.

Rather than returning a combined payload type, I'll return `Payloadable.None` when both fields differ, so the item gets a full bind. That keeps the existing `ChangePayload` variants as they are. The single-field cases keep their current order, image then name, then id. The doc comments need to describe the new behavior. Tests should cover an image-only change (content differs, image payload), a name-only change (name payload), and a change to both fields (None).